Tests that check which poster a screen is displaying each reach into the activity's `R.id.poster` `ImageView` and cast its drawable to a bitmap inline. The same brittle cast chain is copied across test classes. The wanted outcome is one shared, readable way to get the bitmap a screen shows, so each assertion states only what it compares.

In the share test, `shareShowsSavedPosterAndSendsItsPngThroughChooser` compares the PNG saved to `dir` with the share screen's poster. To do that it casts `findViewById(R.id.poster)` to `ImageView`, then casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()`, all inside the `assertTrue`. `MyCreationTest` does the same cast chain for the preview screen. The duplication hides the comparison, and it would break in two places if the view or drawable type changed. The tests already use `Screens.next` for navigation, so I'll add a `Screens.shown(activity, id)` helper there that returns the displayed `Bitmap`, and have both tests call it.

After that, `BitmapDrawable` and `ImageView` are no longer used in either test file, so I drop those imports. The helper keeps the same casts, so if a drawable is null or not a `BitmapDrawable` it probably fails the same way as the inline code does now. The assertions stay bitmap `sameAs` comparisons against the decoded saved file, so what the tests pin down does not change.